Build-flavour settings such as the minimum supported age, feature flags and the FCM app name are currently read through the analytics accessor. Unrelated settings are served by that accessor, the EPG API and the user store, which misleads readers and ties unrelated code to analytics. Callers, including the age-rating label lookup, should get these values from an accessor named for what they are.

Right now getMinimumAgeRes compares the age against dp.analytics.minSupportedAge. For any age strictly above that threshold it returns the rating's mRes from ParentalRatings.Rating.getMinimumAgeView, and it returns 0 otherwise or when that call throws IllegalArgumentException. The threshold is a per-flavour constant that merely sits on the analytics object. The service component is being split so that flavour constants are reached through flavorConstants, system settings through systemInfo, and stored preferences through appPreferences. This file only needs the threshold read from dp.flavorConstants.minSupportedAge. The comment naming the property must be updated as well, and the comparison and fallback logic stays as it is.

The same rename is needed wherever analytics, epgApi or userStore served these values. That covers the recordings container, EPG slider, reminder scheduler, filter provider, dialogs and Play Services checker, and probably further call sites that I still need to search for. A test should pin that an age equal to minSupportedAge gives 0, and that an age one above it returns the rating's mRes or 0 if getMinimumAgeView throws.